The schedule item views have misleading accessor names. The time-slot row exposes a getter called getDoctor() that actually returns a DoctorScheduleTime, and its backing field is named as if it held a DoctorSchedule. The two schedule row views also have getDoctor() methods that return a DoctorSchedule, and each carries a comment admitting the name is wrong. Callers reading these names expect a doctor object. I want each getter and field named after the object it actually holds, so code that binds or reads these rows is not confusing. Behaviour must stay the same.

In the time-slot row view, the constructor and setDoctorScheduleTime both store a DoctorScheduleTime in a field called mDoctorSchedule, and the public getter for it is getDoctor(). setUI reads that field to build the time label from mRegTime plus the start and end times. It also sets the count text and, when getCount() is above zero, makes the row clickable and attaches a listener. That listener posts a DoctorScheduleTimeEvent built from the field at click time. Nothing here is wrong at runtime. The problem is the names. Two sibling views, DoctorScheduleItemView and SimpleDoctorScheduleItemView, hold a real DoctorSchedule, and their getters are also getDoctor(), each with a comment saying "despite the name". So three getters share one misleading name and return two different types.

My plan is a straight rename. In this view the field becomes mDoctorScheduleTime and the getter becomes getDoctorScheduleTime(). In the two sibling views the getter becomes getDoctorSchedule(), and the apologetic comments go because they are no longer needed. I considered keeping getDoctor() as a deprecated alias. The comments suggest the name was already known to be a wart, though, and an alias would keep it alive. Renaming outright lets the compiler find every caller.

The click listener reads the field when the click happens rather than capturing it when the listener is made. A row re-bound through setDoctorScheduleTime therefore posts the newly bound slot, and the renamed field must keep that. The comment above setDoctorScheduleTime says mRegTime is left alone, and that stays true. The count-greater-than-zero branch is only renamed, not changed.

What else needs touching: every call site of getDoctor() on any of the three views, probably in adapters or activities that build these rows. I still need to search the project for those, and for any reflection or string-based lookups, which the compiler would not catch. There is no new behaviour to test. The useful check is that the project compiles, and that a bound time slot with a positive count still shows the same label and posts an event carrying the object passed to the constructor or the setter.